In the event editor sheet, the form cannot be scrolled. On a phone-sized screen, fields further down, such as Description, stay out of reach below the sheet's edge, so users cannot fill them in. The editor's form should scroll within the sheet's height, as the calendar sheet's edit content already does, so that every field can be reached and edited.

Today EventEditorScreen reads the remembered EditorFormState and then emits the task form or the event form directly into the sheet. Nothing wraps them in a scroll container, so any form taller than the sheet is clipped and its lower fields cannot be reached. The calendar sheet's CalendarEditContent already handles this by scrolling its content. I'll follow the same pattern here rather than making each form scroll on its own. I'll emit one column, arranged top and start-aligned, with a vertical scrollable modifier backed by a remembered scroll state, and put both form branches inside it. That keeps a single scroll container whichever branch runs. Because the column node opens its own group, I need a matching composer.end(true) after the if/else and before the existing end(false). Otherwise the groups come out unbalanced.

One edge case is gesture conflict: the sheet itself is dismissed by dragging down, and the form now scrolls vertically too. The existing drag-to-dismiss test should keep passing, and that needs checking. In HomeScreenTest I'll add a test that opens Agenda, taps New event, waits for Save, and records the top of the Description node. It then drags upward from Notifications. The test should check two things: Description moves up, and its bottom ends within the owner's height. That needs a top helper from Screens, plus AndroidOwner and LayoutNode.